Chat messages that arrive while the user is in another app often produce no notification. On Android 5 and later, the background data service decides whether the app is in front by looking at the running tasks, and that check thinks the app is in front whenever it has any task open. A notification should appear whenever no screen of this app is actually in front.

In LoadDataService, after sending the MESSAGETIP local broadcast, the code calls getRunningTasks(1) and reads the top activity's package. It builds a notification only when that package is not "teltaren.xxt.gz". An empty list gives "" and so still notifies. The cause of the bug is that since Android 5, getRunningTasks returns only the caller's own tasks. If the app has any task in the background, the "top" package is always its own, so notificationMothed is skipped even when another app fills the screen. Swapping the hard-coded string for getPackageName would not fix this, because the task list itself no longer says who is in front.

I'll call AntiHijackingUtil.checkActivity(mContext) instead, which MsgService is switching to as well, so both services decide the same way. From the MsgService test, which now sets RunningAppProcessInfo importance, it probably judges whether our process is in the foreground, but I still need to read it to confirm. The broadcast must keep going out in every case. The ActivityManager import becomes unused, while List is likely still used elsewhere. A test should pin down three cases. Another app in front while our own task exists must give a notification. Our app in front must give none. The broadcast must fire either way.